The tab-selection listeners in BookMoreActivity and the other activities that use XTabLayout override callbacks with opaque names like OooO00o, OooO0O0 and OooO0OO. It is impossible to tell which tab event each one handles. They should use readable names that match the callback's meaning, so anyone extending them knows which hook to fill in.

Right now the anonymous XTabLayout.OnTabSelectedListener in BookMoreActivity implements three methods named OooO00o, OooO0O0 and OooO0OO, all with empty bodies. The same pattern appears in MessageActivity and SketchMoreActivity. The names are unclear, so nobody can tell which method fires on reselect, select or unselect. I am renaming the overrides to onTabReselected, onTabSelected and onTabUnselected. This probably goes together with renaming the abstract methods on the listener interface itself, which lives elsewhere and still needs a look. That interface change is what forces every implementer to follow.

The order of the three methods here has to map correctly: the first becomes onTabReselected, the second onTabSelected, the third onTabUnselected. I also need to check that the places where XTabLayout dispatches these callbacks use the new names in that same order. Because all the bodies are empty, behaviour does not change. The main check is that everything compiles with @Override and that no other implementer or caller keeps an old name.